The customer-job tests carry labels like "J8", "J10", "J11" and "J13" in their class and method Javadoc, and the class comment speaks of "the customer jobs J8-J13". These codes are never explained in the code, so a reader cannot tell what they mean, and they go stale as soon as the work is renumbered or regrouped. The comments should describe what each test checks in plain words, without these job numbers, so they stay correct and easy to read for anyone opening the test suite.

The test class extends UygulamaTestTabani and drives the customer screens against the replacement server's data. Its class Javadoc opens with "The customer jobs J8-J13 through their screens". Each test's Javadoc begins with a job tag followed by a plain description. cariSecimiIkiSekmeden is J8. fisDuzeltVeIptal is J9. sepetKalemleri is J10. fisKaydedilir and bosFisNoVeBosSepetReddedilir are both J11. riskRaporuVeYenileme is J13. Nothing in the file says what these numbers stand for. The class comment claims a range of J8 to J13, but J12 does not appear on any method here. It may be the collection job that the same comment places in IslemlerTest, but the file does not say so. That gap is exactly the kind of confusion an unexplained code causes.

Every description after the tag already stands on its own. So the fix is to drop the tag and capitalise the first word of what follows: "A customer picked from today's route…", "Two lines…", "The saved receipt…", "An empty receipt number…", "A saved receipt is listed…", "The risk report…". In the class comment, "The customer jobs J8-J13 through their screens" becomes "The customer jobs through their screens". The parenthetical pointing to IslemlerTest for the collection job stays, because it is useful on its own terms.

I considered a legend that explains each J number, but that keeps an outside numbering alive and adds one more thing to keep in sync. Plain descriptions need no upkeep.

This is comment-only, so behaviour and test logic do not change. No method names, assertions or fixtures are touched, and no new test is needed. No other files change alongside this one. IslemlerTest and other test classes probably carry the same kind of tags and should get the same treatment so the suite reads consistently. I still need to look at them directly rather than assume. I should also search the project for any remaining "J" references, including ones in docs that might point at these tests by number. After the edit, running this class once confirms it still compiles and passes.